The order data layer's method names don't match what they do. The one that loads a single order the account placed is called "fetchLog", and the one for a received order is "fetchSummary". Callers like the order detail screen read as if they fetch logs or summaries. The methods should be named for what they actually fetch, so the code is readable and the wrong call is harder to pick.

In the detail presenter, loadOrder chooses between two OrderOperations calls by isSeller. The seller side uses fetchLog, which wraps api.getClientOrder. The other side uses fetchSummary, which wraps api.getBusinessOrder. Both results go to renderStatus. The names come from nowhere in the domain, and the same problem runs through the class: fetchRecord creates an order, archiveOrder pays from the balance, and fetchHistory gets the Alipay order string. I could add well-named wrappers and leave the old names, but that keeps both spellings alive. Renaming in place, to fetchPlacedOrder and fetchReceivedOrder here, is cleaner.

Behaviour must not change. The isSeller mapping to the placed-order call stays as it is, the transformers stay, and silentlyWithLogout stays. The comment in onCreate that names both calls has to follow the rename. Every other caller needs updating too, including the order create and pay presenters, the test helpers, and the class Javadoc that names the unscheduled Alipay call. The existing order-flow test, which fetches the placed order and then opens the rating screen, should still pass under the new names.